Recorded videos from the watch-driven camera screen don't open correctly on the phone. Tapping the preview thumbnail, or a watch "open-on-phone" request, hands the player a raw path instead of a proper file URI. Stopping a video that never started, or a recording that holds no frames, can also misbehave: a second stop, or a recording with no video, shouldn't crash or report a result. Near the frame edge, tap-to-focus must also stay within the camera's range.

Right now MainActivity builds the VIEW intent for a video with Uri.parse(path), both in the preview-image click path and in the open-on-phone handler. The result is a scheme-less URI, so a player gets a bare string rather than a file reference. Switching both places to Uri.fromFile(file) gives a file:// URI. The "stopVideo" case runs stopRecording and stopTimer whether or not anything is recording, so I'm guarding it with isRecording. updateVideoThumbnail and sendVideoThumbnail call compress on whatever createVideoThumbnail returns, which is null for an empty file, so both return early on null.

In ScreenRulesTest I'm changing the playback test to compare against Uri.fromFile(new File(MainActivity.videoPath)) instead of the raw string. I'm also sending an open-on-phone message and checking that the next started activity carries the same URI, so both entry points are pinned. Since a recording stopped before any frame now holds no video, the test has to call PhoneCamera.deliverFrame() between startVideo and stopVideo so a real file exists to open.

The focus test gains an edge case: focusAt(0, 1, 3) should give Rect(-1000, 900, -800, 1000). That is the square cut to the camera's -1000..1000 area rather than spilling past it, so I need to check that the preview's focus code clamps. The camera and lifecycle tests probably need the same frame delivery before stopping. Their new cases cover a second stop, a recorder that fails to prepare or stop and must release, and pausing a recording that holds no video.